The generated binding classes call the base data-binding layer's generic inflate helper by the same name as their own public `inflate` factories. That helper is being renamed so it no longer shares the public name. Every binding must keep compiling and inflate exactly as before.

Today `SavedContainerFragmentBinding`'s two static `inflate` factories forward to the inherited `ViewDataBinding` helper that takes a layout id, with the same name. Each casts the result to the binding type. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. Sharing the name with public overloads is confusing. It also leaves the call depending on overload resolution among same-named static methods. Since the helper is being renamed to `inflateInternal`, these call sites have to follow, or they stop compiling.

I only change the call target. The cast, `R.layout.saved_container_fragment`, the argument order and the deprecated overload stay as they are. The same edit applies to the other generated bindings. Some use an unqualified call with a cast. Others use the generic form `ViewDataBinding.<T>`. Each keeps its existing style. A test should check that both overloads still return the right binding type, and that the view is attached to root only when attachToRoot is true.